The sales products report does not respect the group and additional-field selections made on the sales report screen. Its product data seems to be fetched before those filters are fully applied, so the report can show products the user excluded. Separately, the screen fails when there is no price list to match against while pre-selecting the price list combo. Both should work: the report honours the chosen filters, and a missing price list leaves the combo unselected without an error.

Right now, when the source button is `btnSalesProducts`, the handler sets `reportFileName` and calls `Product.getReceivingReportSalesProducts` straight away inside that first branch. It passes `cbIzborGrupa`, `grupe`, `cbIzborDodatnihPolja` and `sbDodatnaPolja`. Further down, before the comment about null dates and selections, there is a block that probably builds those group and additional-field collections from the user's choices. That means the query likely runs with incomplete filter state. I want to keep the branch that picks the `.jasper` file where it is and run the query only after that block, under the same `btnSalesProducts` check. I could move the filter-building code above the branch chain instead, but the other report buttons probably rely on it sitting where it is. Moving just this one call is the smaller change and leaves the other branches alone. The arguments stay exactly as they are.

The price list problem is simpler. When `cbPriceList` items are looped to pre-select the stored list, `priceList.getPriceListID()` is called without checking for null, so a missing price list throws. Guarding with `priceList != null` means nothing gets selected in that case, which is a fair default. I still need to check whether anything later assumes the combo has a selection.

A test should run the sales products report with a restricted set of groups and additional fields and confirm that only matching products appear. It should also confirm the other report buttons produce the same output as before, and that the screen opens with no price list without throwing.